The global tag registry still targets the old translator API package and the old tag-provider contract. It logs failures through the previous error logger and calls the player listener's old register and unregister methods. The rest of the chat plugin now uses the v2 translator API, treats the registry as a chat format plugin, and exposes a different debug log and command-registration surface. The registry needs to build and behave the same against that updated surface.

Today the registry imports GlobalTag from the older translator package and declares itself a GlobalTagProvider. When a tag's feature throws, it logs through ErrorLogger and returns null. Setting a tag to null removes it from the map and tells the player listener to unregister the key. Setting a non-null tag stores it when the key is new or force is set, and then registers the key with this registry as the handler. The method returns whether the key was already present. That logic is sound. What has drifted is the names it binds to. ChannelManager now logs through DebugLog and handles registration objects as ChatFormatPlugin instances, while still treating GlobalTagRegistry specially. So the registry has to line up with those types.

I'll switch the import to the v2 translator GlobalTag and implement ChatFormatPlugin instead of GlobalTagProvider. ChannelManager iterates a plugin's getAuthors() when it registers commands. I still need to check that the registry provides every method ChatFormatPlugin requires and that what it returns there makes sense for tags. The logging call becomes DebugLog.log with the same message and throwable. The listener calls become removeCommand and registerCommand with the same arguments. I'm not adding a compatibility shim, because the rest of the plugin has already moved and a second path would just go stale.

The behaviour is unchanged: keys are still lowercased and the force/contains rule stays the same. Tests should check that the return value reflects whether the key was present before the call, and that a null tag removes the key both from the map and from the listener. A repeat put without force must not overwrite the stored tag or re-register it. A throwing feature must still yield null while logging.